The video preview controller still logs its player interactions (center start, start/pause, replay, progress-bar drag) through `PreviewLegoTrace.trace`. The rest of the preview module is moving to the current names of the shared tracing and utility helpers, where logging goes through `PreviewLegoTrace.writeLog`. This controller should log the same page and event strings through that entry point, so the module is consistent and keeps building as the old names are retired.

Right now every click handled in `onClick` and the seek-bar release in `onStopTrackingTouch` call `PreviewLegoTrace.trace` with "pageVideoPre" and an event name before acting on `videoPlayer`. Neighbouring preview classes are being moved to the helper names the project now uses: `UtilGetter.getAppUtil()` and `getCollectionUtil()`, readable player calls like `setPlayWhenReady` and `release`, and `PreviewLegoTrace.writeLog` in the show-time tracking. If this controller keeps calling `trace`, it is the one place still tied to the older name. That breaks the build once that name goes, or at least leaves two spellings for the same logging. The fix is a straight rename of the call at each of the four sites. I keep the arguments exactly as they are, because the page key and event strings are what the analytics side keys on, and changing them here would quietly split the data.

I don't want to add a local wrapper or keep both names alive. The sibling code calls `writeLog` directly, and one direct call style is easier to grep. The player logic after each log call stays untouched, and so do the idle, playing, buffering, paused and completed checks. Other preview files still need a look for leftover `trace` calls. A test should confirm that each button and the drag release still emit one log with the same page and event pair, and that playback behaviour is unchanged.